The create/edit list screen (CreateAnythingListActivity) no longer builds against the project's current utilities, view classes and binding. It also has a flow bug. Tapping create or save uploads the product images, closes the loading dialog, and then stops. No album is posted, no result reaches callers that opened the screen to pick a list, and the screen stays open.

The separate submit helpers need the activity's private state and cannot reach it. The screen should compile, and creating, editing or picking a list should complete its full flow again.

Right now `createOrUpdate` calls `uploadProductImages`, stores the result in `albumItems`, dismisses the dialog and returns. `albumItems` is never used. The real flow already lives in `submitProductAlbum`. It updates the dialog message, uploads and posts on `Dispatchers.IO`, records the album id, marks the draft saved, removes a nonzero draft id, and then either returns `KEY_ID`, reloads the feed, or opens the new album before finishing. So `createOrUpdate` should hand off to `submitProductAlbum(this, dialog)`. I still need to check that the helper dismisses the dialog on every path, because `createOrUpdate` will no longer do it.

The helpers call `CreateAnythingListActivity.getViewModelOf`, `isLadderModeOf`, `getAlbumRepositoryOf`, `getDraftIdOf`, `setDraftSavedOf`, `loadFeedOf` and `getBindingOf`. The companion object is empty, so none of these resolve. I could make `viewModel`, `binding`, `draftId` and the others public, but that opens them to every caller. Thin accessors in the companion can read the private members and leave the fields closed. I'll add `resumeUpload` as a suspend wrapper around `uploadProductImages` for the same reason.

Many calls target names that are no longer current:
- The emotion panel moves from `setInputConnection(etDes, "create_list")` to `setupWithEditText`.
- The status bar goes through `ThemeUtils2`.
- The slide-up animation moves from another package's R to ours, and `finish` uses `R.anim.anylist_slide_down` instead of a raw integer id.
- The keyboard layout's fake-keyboard calls become `isPanelShowing` and `setPanelShowing`.
- Binding fields are set through their setters.
- `EmptySubscriber` comes from the app package.
- `loadFeedProduct` uses `fetchFeed`.
- Logo processing uses `ImageUploader.upload` with `ioToMain` and `doAfterTerminate` for the dialog. `ioToMain` matters because `onNext` probably touches the UI.

Some calls have unclear meaning, such as `.ԭ(...)`, `.އ {}` and `Dispatchers.Ԩ()`. I'll replace them with `compose`, `doAfterTerminate` and `Dispatchers.IO`.

The submit button's `StateListDrawable` takes its state sets from two helpers whose meaning is also unclear. I'll use explicit arrays: `state_enabled` for the filled gradient, then an empty set for the outlined one. Order matters here. The first matching state wins and an empty set matches everything, which is why the existing comment says the filled background must stay ahead of the outlined one.

The product form view now exposes Kotlin properties: `logoUrl`, `onPickLogo`, `onPickImage` and `onComplete`. Once `onComplete` is a property assignment, `return@setOnComplete` no longer has a target. The lambda needs its own label (`complete@`) so the duplicate-name check and the 50-product limit can still exit early.

A few other call sites change shape:
- The picker takes a `PreviewConfig.selectConfig(remainingSlots)` instead of a bare count.
- The bottom sheet comes from `CustomHeightBottomSheetDialog`.
- `openUrl` loses its trailing empty argument.
- The draft save becomes `saveDraftAsync`.

The crop result sets `productFormView?.logoUrl` the same way.

Other files move with this. The view model gains `isSelectMode`, `id`, `isLadderMode`, and `productList`/`ladderList` as mutable lists. The binding's fields are renamed to `etDes`, `etTitle`, `keyboardLayout` and so on, and `FocusTitleRunnable` targets `etTitle`. The post helper reads `viewModel.title` and `keyword`.

Tests should pin down four outcomes:
- Creating a list posts it, opens the album and finishes.
- Editing (`isRefreshing`) sends the existing id, reloads the feed and shows 修改成功.
- Select mode returns `KEY_ID` and takes priority over editing.
- A nonzero draft id is removed after success.

They should also check that a duplicate product name keeps the form open, and that the disabled button shows the outlined background.